The local variable that holds the `LayoutInflater` in `ContactsCompletionView.getViewForObject` is named `l`. That is hard to read and easy to confuse with the digit 1. Nearby adapter code has similar sloppy names. I want clear, consistent names so the code is easier to maintain, with no change in behavior.

Right now `getViewForObject` gets the `LayoutInflater` from the context's system service and stores it in a variable called `l`. It then inflates `R.layout.email_compose_contact_token` into a `LinearLayout` against the parent `ViewGroup`, with attach set to false. The single letter tells a reader nothing, and in many fonts it looks like `1`. I'm renaming it to `inflater`, which matches what the adapter code already calls its inflater. The inflate call and the display-name fallback to `emailAddr` stay exactly as they are.

This is part of a wider naming cleanup. In `BlockListAdapter` I'm changing the `contactInfolist` parameter to `contactInfoList` and the `ViewHolder` field `contactname` to `contactName`, and updating every place that uses them. The variable and field are local or private, so nothing outside these files should break. A compile is the main check. The existing token-rendering behavior should stay the same, so no new test is needed.